Car presents itself as a full Vehicle, but it is really only the physics chassis body. Its body listeners also override a method under an old name that no longer matches the listener contract the rest of the code uses. Car should fill the chassis role and keep compiling against the renamed listener method.

Car extends GameObject and claims to implement Vehicle. Yet its class comment says it builds the chassis and wheel boxes and shifts the centre of mass. The contract that matches that is the new CarChassis interface: anchors, contact counts, forces, shiftMass. GameUnit now hands the body out through getBody() as a CarChassis, so Car has to implement that instead of Vehicle. Keeping Vehicle would tie the physics object to data and controls it does not own. Elsewhere, what used to be Vehicle members is moving to other types, such as CarStaticData.Wheel and VehiclePhysics.VehicleSetup.

Its two inner listeners override isPassive. The other listener implementations (WheelSuspension, TrackSurface, BrickActor, TrailerVehicle and others) are all switching their differently named method to isRemoved. So the listener interface probably declares isRemoved now, and Car's overrides must follow or they stop compiling. In the listeners I only rename the method. The chassis listener keeps returning false and the second listener keeps returning true, so behaviour stays the same. A test should check that Car is usable as a CarChassis and that both listeners return the same values as before.